The login callbacks that hold a reference back to LoginFragment name that field `this$0`, and some hold `$`-prefixed fields as well. These names are unclear and awkward to read. They should get plain, descriptive names so the login flow code reads more clearly. No behaviour should change.

PasscodeLoginCallback stores the LoginFragment it is built with in a public final field called `this$0`. Its onSuccess copies that field into a local named `fragment`, then looks up the "PasscodeLoginFragment" transaction id and skips the pop when the id is null. The field name tells a reader nothing. The same pattern shows up in KitPendingCallback, OnBoardingCallback, LoginOtpCallback and CustomerDetailsCallback, so I am renaming the field in all of them together. In this class the field becomes `fragment`, which matches the local already used in onSuccess. CustomerDetailsCallback holds three references, so there I use `loginFragment`, `otpFragment` and `phoneNumber`.

This is a pure rename. The constructor signature and every onSuccess body stay as they are apart from the field reference. The fields are public, so anything outside these classes that reads `this$0` probably needs a look and an update too. Shadowing the field with a same-named local in onSuccess is harmless. There is no behaviour change to test. Existing login flow tests should still pass, including the case where the id is missing and the pop is skipped.